When the system recreates the password screen, for example after process death, the reset flow loses its token and falls back to plain edit mode. Opening it from a reset link should survive recreation, because a missing token later crashes the reset request.

Right now EditPasswordFragment keeps RESET_MODE and token as plain mutable fields, which the resetPassword factory sets on the new instance. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back at their defaults. RESET_MODE becomes false and token becomes null. The companion's own comment says the reset request later unwraps the token with !!. So a recreated reset screen either shows the wrong mode or crashes. The fix is to store the token in the fragment arguments, which the framework keeps, and to read it back through a getter.

I'm deriving RESET_MODE from whether the token is non-null rather than storing a separate flag. That way the two values can't disagree. newInstance stays argument-free, so edit mode keeps working. Most of the sibling fragments get the same treatment, while PromoCodeBottomSheet instead dismisses itself when the system rebuilds it. A test should recreate the fragment built by resetPassword and check that token and RESET_MODE still hold.